The TopLooserAdapter list adapter depends on project-local helpers that are hard to read and maintain. An unclearly named `a_2.d` helper inflates its item layouts, a `ColorResolver` wrapper fetches the gain, loss and neutral text colours, and `CardBinding` is imported from a loose `layout` package. Several other adapters share the same pattern. I want this adapter to use the standard AndroidX and Android framework facilities and the project's own binding class, so anyone familiar with Android can follow it. Rows, colours, text formatting and click behaviour must look and act exactly as they do today.

The adapter has three view types. Type 0 is a card for a top loser. Type 1 is a loading row, and any unknown type falls back to that same loading row. Type 2 is a folder layout. When it creates a holder, it inflates each layout through `a_2.d(parent, layoutId, parent, false, "inflate(...)")`. That helper takes the parent twice plus a trailing string literal, and none of that says what it does. When it binds a row, it compares `pChange` against zero and picks one of three colour resources through `ColorResolver.getColor(activity, id)`. It also imports `CardBinding` from a `layout` package that does not sit with the project's other generated bindings.

None of this is broken. The trouble is that every call goes through wrappers whose contracts I have to infer. The argument order of `a_2.d` reads like `inflate(resource, root, attachToRoot)` with extra baggage. `ColorResolver.getColor` has the same shape as `ContextCompat.getColor(Context, int)`. The standard APIs state the behaviour directly, and they remove this file's dependency on the `androidx.fragment.app.a_2` and `compat.ColorResolver` imports.

I will inflate with `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)`. Passing the parent keeps its layout params applied. Passing `false` leaves attachment to RecyclerView, which matches the `false` the helper already receives. Colours will come from `ContextCompat.getColor(activity, id)`. `activity` is a `FragmentActivity`, so it is a valid Context, and the three resource ids stay the same numeric values. I considered leaving `ColorResolver` in place and only fixing the inflation, but the sibling adapters are moving to `ContextCompat` as well. A half-migrated file would keep the wrapper alive for no reason. The `CardBinding` import should point at `com.tornevo.core.databinding.CardBinding`, the same binding package the other adapters are switching to. I still need to confirm that class exposes the same fields this file uses: `upIcon`, `downIcon` and `root`.

A few behaviours must not drift. The card layout formats the change as "x% (y)" with a space, and the folder layout writes "x%(y)" without one. That difference is deliberate and stays. Click listeners still pass 0 for the card layout and 1 for the folder layout. The loading row is still animated once, via `ViewAnimationHelper.animate`, when its holder is created rather than on each bind. This applies to both type 1 and the default branch. A `pChange` of exactly zero still shows no icon and uses the third colour. I am not changing the card branch's try/catch or the repeated `Double.parseDouble` calls.

The other adapters need the same treatment. TopGainersAdapter, MultiTypeAdapter2 and CourseInstallmentAdapter use the same helper and wrapper, and others probably do too. Once nothing references `a_2` or `ColorResolver`, I should check whether those classes can go, but only after a project-wide search. The `ui.ViewAnimationHelper` and `binding.ClickableTextHolder` imports in this file are untouched.

A test should pin down the visible contract. Each view type should yield the right holder class from the right layout, with the view left unattached to the parent. Unknown types should produce the loading holder. For positive, negative and zero `pChange` in both the card and folder layouts, the test should assert three things: the correct icon visibility, the exact text (including the space versus no-space formatting), and the text colour resolved from the expected resource. It should also check that a click in each layout reaches the listener with the 0 or 1 marker.